Two test classes, EProceedingArTest and GrievanceStatusTest, each have their own private copy of the same routine. It types a code into the mobile OTP boxes of LinkAadhaarOtpFragment and submits it. Move this into the shared test helpers so the tests stop duplicating it and other tests can reuse it.

The shared helper file already has AppRunner.enterOtp, which takes a LinkAadhaarOtpFragment and ends by clicking otpScreen.binding.button. EProceedingArTest and GrievanceStatusTest don't use it. Each defines a private enterOtp that sets each character of the code into mobileOtpFields[i], calls runner.pump(100), and clicks binding.button. The two copies are identical. They probably stayed local because the existing enterOtp feeds different fields.

I'll add a sibling extension, AppRunner.enterMobileOtp, next to enterOtp and keep exactly the same body: per-index setText, pump(100), then click. I'm not generalising enterOtp with a flag because its callers stay untouched and the name says which boxes get filled. Both test classes then drop their private copies, import the helper, and call runner.enterMobileOtp. Nothing changes in how the tests behave. The right-OTP and wrong-OTP cases in both classes, including the check that a wrong code brings attemptsLeft to 2, should keep passing unchanged.